The `bound` helper, which binds a RecyclerView row into a fresh holder and returns its view, is defined twice as identical private copies: once in UnionAndNewsTest and once in another test file. The tests should rely on a single shared definition, so the two copies cannot drift apart.

UnionAndNewsTest has its own private `bound(rv, pos)`. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked-cast suppression, creates a holder for the item's view type, binds it at `pos`, and returns `itemView`. Another test file has the exact same body, also private. Since both are private top-level functions, Kotlin treats them as file-private and they compile without a clash. Still, any fix to one copy, such as how the view type is resolved, would quietly miss the other.

My plan is to keep the other file's copy, make it `internal`, and note in its KDoc that UnionAndNewsTest uses it. Then I delete the local copy here. The call sites in this class don't need to change, because the name and signature stay the same and both files are test sources in the same module. I think a separate shared test-util file would be neater, but it is more churn than one helper deserves. I still need to check that no other top-level `bound` with the same signature exists in that module, since that would now conflict. No new test is needed. It's enough that the existing UnionAndNewsTest cases still compile and pass.